The quiz screen's setup and fragment-switching code carries leftover clutter: a temporary that only feeds `testType`, a boolean read from the intent that appears to be unused, a local that merely copies `fragmentManager`, and a fragment declared before it is assigned. These draw IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

Right now `onCreate` reads the `TestType` extra into `type`, falls back to `TestType.china`, and then reads a boolean keyed by `AdvertUtils`'s simple name into `withAd`, which seems to go nowhere in this method. I should confirm it is really unused before dropping the read. The fragment-switching method declares `val fragmentManager = fragmentManager`, which shadows the activity property with itself. `getQuestionFragment` declares `fragment` first and assigns it from the `when` afterwards. My plan is to fold the extra into one elvis expression; `as` binds tighter than `?:`, so a missing extra or a null intent still gives china. I will drop the shadowing local so the property is used directly, and make `fragment` a `val` initialised by the `when`. The same pass fits the sibling screens too (ResultActivityNew, InfoActivity, App, OnboardingActivity, ResultFragment). In OnboardingActivity I need to check that `pager` refers to the same ViewPager as `onboard_fragment_container`.

This is meant to preserve behaviour, so a test should pin down three things. With no extra, `testType` is china. With an extra, its value is kept. Moving forward and backward still commits the expected question or result fragment with the mirrored slide animations.